The shared business view-model base class and the data proxy now expose their accessors as Kotlin properties. That includes the tag, the repository, the delete-record flag, the collect-result flag and the proxy singleton. FenlaVelViewModel still overrides and calls the old Java-style getter and setter functions, so it no longer fits the base API. It needs to follow the property style that the other business view models are moving to, and keep exactly the same behaviour: same tag, no record deletion, same repository, same pull, cleanup and write paths. The module needs to build again, and the view models should read consistently.

Right now FenlaVelViewModel overrides `getTag()`, `isNeedDeleteRecord()` and `getRepo()` as functions, while `businessType` is already an overriding `val`. Inside the object it calls `getRepo()` in several places: `clearOvertimeData` in `clearOvertime`, `needResetPullResult` during init, `pullData` in `realtimePull`, and the `insertData` reference in `writeToDb`. It also calls `setCollectResult(true)` after a successful pull and goes through `PictorialDataProxy.getInstance()` to notify changes. The base class and the proxy now declare these as properties, so the function overrides and call sites stop matching.

I'll turn each override into an overriding `val` with a custom getter. `tag` returns `VIEW_MODEL_TAG`, `isNeedDeleteRecord` returns false, and `repo`, typed as `FenlaVelRepo`, returns `fenlaVelRepo`. The peers take a different approach: CarouselViewModel and LightColumnViewModel turn their private fields straight into `override val repo = ...Repo()` with an initializer. Here the repository already lives in its own field, `fenlaVelRepo`. A getter keeps the old semantics, reading that field on every access just as `getRepo()` did. It also avoids adding a second backing field. The base class may read these properties during its own construction, before this object's fields are set, so an initializer could expose an unset value there. I have not checked whether that happens, but the getter form removes the question. Narrowing `repo` to `FenlaVelRepo` is a legal covariant override for a `val`, so calls like `repo.pullData(triggerSource)` and `repo.needResetPullResult()` still resolve against the concrete type.

The call sites change mechanically. Calls to `getRepo()` become `repo`, `setCollectResult(true)` becomes an assignment to `collectResult`, and `getInstance()` becomes `instance` on the proxy. The guards stay exactly as they are. `writeToDb` still returns early on an empty list. `clearOvertime` still needs non-empty image and group ids and a positive `createTime`. `realtimePull` still sets the collect flag only on a SUCCESS status with non-empty final data, and only after writing to the database and before `onNewData`.

Other subclasses need the same treatment. Carousel, LightColumn and NonImmSmall already get it, but every other `BusinessBaseViewModel` subclass and every caller of `getTag()`, `getRepo()`, `getAvailableList()`, `getNewData()` or the proxy's `getImpl()` and `getInstance()` still needs a look. Java callers will keep seeing the generated getters, but Kotlin callers must switch. I also have to watch for name clashes. If another subclass already has a private `tag` or `repo`, it has to become the override rather than sit beside it.

A test should pin down the behaviour the old functions gave. `tag` should equal `VIEW_MODEL_TAG`, `isNeedDeleteRecord` should be false, and `repo` should be the same instance as `fenlaVelRepo`. A successful `realtimePull` with data should set `collectResult` to true. `writeToDb` with an empty list should never call `insertData`. `clearOvertime` should skip the repository when `createTime` is not positive.